The payment controller is hard to read because its local variables and callback parameters have meaningless names. In several failure callbacks the message is just `s`. The CCB query result fields are pulled into `s1` and `s2`, and the UnionPay "pay_result" extra is held in `str`. Anyone reading the payment code has to trace each value back to where it came from before they know what it means. The variables should be renamed to describe their contents: the failure message, the SUCCESS and STATUS fields, and the pay result. Behaviour must stay exactly as it is.

The controller wires up several request callbacks. Each `onFailed(String s)` just forwards `s` to `payCallback.onFailed` when a callback is set. The query callback reads `map.get("SUCCESS")` into `s1` and `map.get("STATUS")` into `s2`, and it treats the payment as successful only when the first equals "true" and the second equals "Y", both ignoring case. Otherwise it reads ERRMSG. The UnionPay result handler stores `getString("pay_result")` in `str` and compares it against "success", "fail" and "cancel". None of these names say what the value is. I rename them to `msg`, `success`, `status` and `result`.

This is purely a rename. Every comparison, key string and message literal stays byte-for-byte the same. The `onFailed(String msg)` parameters sit inside anonymous classes whose enclosing methods may have their own `msg` local. Only the parameter is in scope inside the callback, so shadowing there is harmless. I still need to check that no local named `result` is already in scope in the result handler, because a clash there would stop compilation. The result handler already declares a `msg` that it fills with the toast text, so naming the pay-result variable `result` avoids touching that.

I leave the existing null handling alone. If `str`/`result` is null the call to `equalsIgnoreCase` still throws. A value other than the three known ones still leaves `msg` unset and counts as failure, as the comment above says. Changing either would be a behaviour change and belongs in separate work. The same naming cleanup goes into the neighbouring dialog and controller classes. No new test is needed, but the existing payment flows should still report success, fail and cancel exactly as before.